The upload callback for the channel-creation avatar does not match the upload callback interface. Its overridden method names differ from what the interface declares, so it does not compile and is not reliably notified. It should follow one consistent set of start, progress, success, cancel and failure callbacks, the same as the other upload callers.

CreateChannelActivityUploadListener implements FileUploadSession's result callback with onUploadStart, onUploadProgress, onUploadSuccess, onUploadEnd and onUploadFail. Of these, only onUploadSuccess lines up with the interface's declared methods. The other implementers each use their own variants, such as onUploadCancelled versus onUploadCancel and onUploadFailed versus onUploadFail. So most of the @Override annotations fail, and which handler runs depends on naming drift. I am settling the interface on onStart, onProgress, onSuccess, onCancel and onFailure. Then every implementer has to rename its methods: this listener, CreateMeetingUploadCallback, ModifyPeopleUploadCallback, and ChannelHeadUploadListener, which also has to switch from UploadListener to the result callback.

The method bodies stay as they are. onSuccess still posts message 1000 with the channel name, and onFailure still dismisses the progress dialog and shows the create-company-failed toast. The old "end" handler becomes onCancel, but its log still says "end". I need to check whether the session fires cancel where it used to signal end. The interface's onProgress parameter is named errcode, which is probably just a misleading name for progress. A test should confirm that the project compiles, that onSuccess posts what=1000 with the channel name, and that onFailure dismisses progress and shows the toast.